In ScreensFromStartTest, the AI verse question test waits for the question to appear in history, but it never gets there. After enough pages, the app shows a full-screen ad first, and nothing in the test closes it. The test should close the ad the way a user would, then go on checking the request and the log.

Right now the test opens the chat, idles the main looper for 400 ms, and clicks `field_answer_cover`. It then spins in `until` until `history()` holds an entry whose question equals the formatted `txt_ai_verse_question` string. By this point in the start-to-end flow the user has passed the number of pages allowed between ads. So the app probably shows its full-screen interstitial first, tagged "NativeAdDialog". The question is only sent once that ad is gone. Nothing closes it, so the `until` condition never becomes true.

I want to handle this inside the polling loop, not with a single lookup before it. The ad fragment may be attached a few looper ticks after the click. On each poll I look up the tag on `chat.supportFragmentManager`, cast it safely to `AdDialog`, dismiss it if it is there, and then check history. If no ad shows, the safe cast gives null and nothing changes. The later assertions on the request body and the Firestore log doc keyed by history size stay as they are.